The menu click listener still writes its "seen" flags through the old PreferenceStore helper, while the rest of the app is moving to a single shared-preferences helper. The listener's convert and favorite actions should persist their flags through that same helper, so all menus store state consistently.

Today MoreMenuClickListener imports unnamed.PreferenceStore. After starting the mp3 conversion, it calls PreferenceStore.putBoolean with a key from StringLookup.get and true, then hides convertPoint. The favorite branch makes a similar putBoolean call before it returns. The sibling listeners (ItemMenuClickListener, PlaylistMenuClickListener, BottomSheetClickListener), ABTestUtil and the biometrics fragment are all moving to SharedPrefs and its putBoolean2/getBoolean2 family. Leaving this class on the old helper would split flag writes across two stores, or stop it compiling once PreferenceStore goes.

The fix is a plain swap: change the import and call SharedPrefs.putBoolean2 with the same key and value at both sites. Control flow and the visibility change stay exactly as they are. Whatever reads these flags, probably the code that decides whether to show the convert dot, still needs a look to confirm it reads through SharedPrefs's matching getter from the same backing file. Otherwise existing users could see the indicator reappear. A test should check that the convert and favorite clicks set the flag readable via SharedPrefs.getBoolean2.